The Applesoft interpreter gets several things wrong. PRINT 10-2^2 does not print 6, because a minus after a value is treated as the sign of the next number instead of a subtraction. CATALOG is split into CAT and a stray ALOG. On a machine whose locale writes decimals with a comma, printed numbers come out as "0,25" instead of "0.25". The DOS commands BLOAD and READ also reject options written with spaces around the commas, or in hexadecimal such as A$300. They should read those forms, and any bad value should give a SYNTAX ERROR, as a real Apple II does.

In the tokenizer, any float or integer chunk that follows a "-" operator token is folded into that token: its Content becomes "-"+chunk and its type becomes a number. The fold does not check what comes before the minus, so 10-2^2 reaches the evaluator as 10 and -2^2 with no operator between them. The evaluator then inserts an implicit + and computes 10+(-2)^2, which is 14. A comment in the evaluator even says that A-3 arrives as A and -3 and still works as A+(-3). That holds only while no higher-precedence operator follows.

I want the minus to stay an operator whenever it follows a value. That means a number, integer, string, variable or closing bracket. I'll add a minusFollowsValue helper to the shared Dialect base class and use it in both the float and the integer branch. The Integer BASIC dialect has the same fold, so it should call the same helper. Forms like -3, 2*-3 and (-3) keep their sign folding, because the token before the minus is missing, an operator or an opening bracket. Once this works, the evaluator comment about A-3 becomes false and has to go. The implicit + itself stays for any other case where two values sit side by side. Dropping the fold entirely and adding a unary-minus operator to the evaluator is the other option, but it is a larger rework of precedence handling, and checking the previous token is enough here.

The keyword splitter ends a chunk as soon as it spells a command. GO, TO, ON, HGR and AT are already exempt, so longer words can keep growing. CAT needs the same exemption, or CATALOG is cut at CAT. A bare CAT should probably still resolve later, when the chunk ends the way HGR does, but I should confirm that. The CAT command's doc comment that talks about a stray ALOG should be rewritten too.

Number output uses new DecimalFormat("#.########"), which takes its symbols from the default locale. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. The same pattern appears in STR$ and in implied assignment, which turns the value into a string. Both need the same fix, or 1/4 prints correctly while STR$(A) does not.

For BLOAD and READ, split(",") leaves spaces in place. With an option like " A300", charAt(0) is a space and the option is silently ignored. Splitting on "\\s*,\\s*" after the existing trim fixes that. The values are parsed with Integer.parseInt, which does not accept a $ prefix, and a bad value escapes as a raw NumberFormatException. A static dosNumber helper in Dialect will read decimal or $-prefixed hexadecimal and turn parse failures into ESyntaxError("SYNTAX ERROR"). It will be used for A, L and R. Option letters stay upper-case only, and I'll update the BLOAD comment to mention the hexadecimal form.

Tests should check that 10-2^2 prints 6, that 10-2.5^2 prints 3.75 and that 2*-3 prints -6. The same 6 should come from the Integer dialect. With Locale.GERMANY as the default, A*2, STR$(A) and 1/4 should print 0.5, 0.25 and 0.25. The test must restore the old locale in a finally block. Tests for CATALOG, for BLOAD with A$ or spaced options, and for a bad option raising SYNTAX ERROR are worth adding as well.